The about-us list adapter still reads the user's default city and mobile number through repository accessors, getUserCity and getUserMobile, that the rest of the app no longer uses. It should read the same data through the accessors the other screens now share, so the project builds and every screen prefills city, name and mobile from one consistent source.

Right now AboutUsAdapter prefills the city field from getUserCity when the row's city is null or empty. In the branch that uses the stored profile, it sets the patient name from getUserName and the mobile from getUserMobile, and copies both into contentTitle and contentDescription. Other screens, such as DoctorMainAdapter, RequestCallBackFragment, HealthIdActivity and JourneyActivity, are moving to a single set of repository accessors. The city fallback there goes through getUserIdentifier, and the mobile is read through getStoredSrNumber. The old names here are probably being retired, so this adapter would stop compiling or drift from the others.

I could add aliases on the repository instead, but that keeps two names for each value, which is the problem being removed. So I'll point the city fallback and both mobile uses at the shared accessors and leave getUserName as it is. The name getUserIdentifier is unclear for a city, so I still need to confirm it returns the saved city. Either accessor may return null. setText accepts null, and contentDescription receives the value directly. A test should check three things: an empty city shows the repository value, a non-empty city keeps the row's own value, and the stored-profile branch fills the name and mobile fields and contentTitle and contentDescription from the repository.